Screen tests cannot tell when the app's network requests have finished. That matters for checking that screens don't crash when they are left, or the network fails, before an answer arrives. Tests need a reliable way to wait until a given number of the app's requests have been answered or have failed.

The shared screen test base already has polling helpers such as waitFor and waitForStart, but none of them counts the app's requests. Some new cases have no visible state to wait on. One is a notice opened while the backend is stopped. Another is a profile destroyed while the backend replacement holds its answers back. In both cases the assertion is only that nothing blows up once the reply or error comes back, so the test has to know when that reply has been delivered. I plan to hook the app's own request queue, ProjectApplication.getInstance().getRequestQueue(), with a request-finished listener that bumps an AtomicInteger. Tests can then write waitFor(() -> answered.get() == 1).

Counting at the queue catches failed requests as well as successful ones, which is exactly what the no-network case needs. Each call adds a fresh listener and counts only requests that finish after that call, so a test must grab the counter before triggering the request. The listener is never removed. That is probably fine if each test gets a fresh application, but it is worth checking. Tests should pin down that the app survives a late answer after destroy and a failed answer with no network.